The management tools leak JDBC connections to the Jaguar server. When building a config file from a database connection fails, the opened connection is never closed. A liveness ping also leaves its connection open. Over time, sessions pile up on the server. Failed setup should release every connection it opens.

Right now `JConfigFileFactory` passes `DriverManager.getConnection(url, username, password)` straight into the `JConfigFile` constructor. If that constructor throws a `JException`, nothing holds the connection anymore, so it stays open on the server. To fix it, I store the connection in a local first. Then I wrap only the construction, and on `JException` I close the connection and rethrow. I don't use try-with-resources, because on success the connection must outlive this method: `JConfigFile` keeps it. If `conn.close()` itself throws `SQLException`, that error replaces the original one. The existing `SQLException` handling probably reports it, but that is worth a look.

The same leak exists elsewhere. `JPing` should close the connection it opens only to test reachability. Monitoring code should close the statements it prepares. Tests should check that the server's session count is unchanged after a ping and that every prepared statement ends up closed.